The result model misspells some of its fields and accessors. It has resultresponse and coreectAnswer, with getters and setters to match, such as getCoreectAnswer. These names are hard to find and easy to mistype. Please rename them to the proper spelling so the result screens read cleanly.

ResultItem holds each answered question: an id, the question, the points, the user's response, the correct answer and a status. Two of its fields carry typos, resultresponse and coreectAnswer, and their getters and setters repeat them. The fix is a rename to resultResponse and correctAnswer, with getResultResponse, setResultResponse, getCorrectAnswer and setCorrectAnswer. The private fields and plain accessors stay the same otherwise, so behaviour does not change.

The accessors are public, so every caller has to be updated in the same change or the build breaks. That covers ResultAdapter's binding and the loops that fill the list in ExamResultActivity and MainHistoryResultOneActivity. I'm fixing nearby misspellings in those files at the same time, such as negtaiveTextMedium and negtiveMark. The layout ids like txtNegtiveMark stay as they are, since renaming them would touch the layout resources. I still need to check whether anything else, such as a JSON mapper or reflection, relies on the old names. A test only needs to confirm that a value set through each setter comes back from its getter.